The test KDoc comments start with tracking codes like "E15:", "E18:", "E22:" and "JOBS D1:". These point to entries in a JOBS.md work list and mean nothing to anyone who doesn't have that list open. In some places the codes have also leaked into test method names. The comments should describe each test's behaviour in plain words only, without the codes, so they stay meaningful once that list moves on or is gone.

In this test class, each test's KDoc opens with an item code from the job list: E15 on invoiceGroupName, E18 on paymentMethod, E19 on salesType, E23 on rentalFilter and E22 on pickupReturnItems. The rest of each sentence already says what the test checks, for example "the group name comes back trimmed" or "Done stays disabled until a type is chosen". The code adds nothing a reader can use. So I strip the prefix and start each sentence with a capital letter. The wording stays as it is, and no test body changes.

The same cleanup runs across the other test files. The class KDocs on the repository tests drop "D9:", "D10:", "JOBS D1:" and the "(JOBS D2, D3, D6, D12, D18)" parenthetical. The line comments in FinanceRepositoriesTest lose their "D2:", "D3:", "D6:", "D12:" and "D18:" prefixes. AppStartTest loses "JOBS A1 (and Q1)". InvoiceDialogsTest's header no longer cites "JOBS.md E1-E12 (first half of part D)". That file's method e9_addItemMenuRebuiltClosesOnOption becomes addItemMenuRebuiltClosesOnOption. The rename is the only part that touches something other than comments, so I should grep for the old name in case a test filter or suite refers to it. Nothing about runtime behaviour changes. The useful check is that the suite still compiles and runs the same tests, and that a search for JOBS and E/D item codes in test comments probably comes back empty.